Popup menus call SmartPopupWindow through one-letter members (f.a, c, b, y), which are unreadable and break whenever the library's API uses its descriptive names. Every popup should use the library's readable builder and show calls, with unchanged appearance and placement.

Today PopupMenuUtil inflates common_popup_menu_below, builds a SmartPopupWindow with SmartPopupWindow.f.a(context, contentView).c(0.9f).b(), and shows it with y(anchorView, 2, 4, xOff, yOff), converting the offsets from dp first. The cryptic names carry no meaning, so nobody can tell that c sets the background alpha or that y anchors to a view. I want the same chain written as Builder.build(...).setAlpha(0.9f).createPopupWindow() and the show call as showAtAnchorView with the same arguments. The alpha value, the 2 and 4 position codes and the dp2px offsets stay exactly as they are. Only the member names change, so behaviour should not change.

Many other places use the same calls: LiveVideoActivity, AMeetingLiveControlBarView, AMeetingLiveActivity and AiChatTextViewWithFiles. All of them have to move together, and the remaining files still need a search for leftover f.a or .y( calls. Some of those files also change router and helper imports, and those changes need their own check. A test should confirm that the menu still appears at the anchor with 0.9 alpha and the same offsets.